The add-point-of-interest screen still uses the old map helper, the old coordinate conversion call and the old way of reading the logged-in user. The other map screens now share one map helper through the common map base activity. This screen no longer fits that base or the current utility and application APIs. It should sit on the same map base as the other map screens. It should show and save the pin's position converted from the map's GCJ-02 coordinates to WGS-84, and it should read the current user the same way the rest of the app does.

AddPOIActivity extends BaseMapActivty, but its body still refers to a `mapHelper` field. It uses that field to create the map, bind the map view, start location, set the zoom control position, add the centre pin, read the projection and register the camera-change listener. BaseMapActivty now holds a `mapBaseView` of type MapBaseView instead. It creates it in onCreate before the subclass body runs, and it drives the map's resume, pause, destroy and save-state calls itself. Every `mapHelper` reference in this activity therefore has to become `mapBaseView`. The comment in onCreate about the map having to exist before addCenterMarker also has to name the new field. The order stays the same: initView, then initMapView, then addCenterMarker, then initLocation(true).

The coordinate handling is the second part. The pin's map position is GCJ-02, because the map uses GCJ-02. The activity converts it in three places: when it saves the POI, when it builds the pin's snippet, and when it fills the longitude and latitude text. All three use `CoordinateConverter.convert`. That name does not say which way it converts. The other code now calls `CoordinateConverter.gcj02ToWgs84`, which names the direction. I'll switch all three places to it so this screen stores and shows WGS-84, although the stored tracks keep GCJ-02. I still need to check whether `convert` remains at all and whether it did the same conversion. If it did something else, the saved values change, and that is what I intend.

The user lookup moves from `getUser()` to `getUserInfo()` on MyApplication. I'll keep the early return when no user is logged in and only change which accessor I call. I'll confirm that `getUserInfo` returns the same User type and can still be null when nobody is logged in.

I considered dropping this class's own initMapView, since the base now has an identical one that calls initMap on the decor view. I'll keep it but point it at `mapBaseView`. That way the screen still reads on its own, and the base can change later without surprising it. I'll leave the base class to own the lifecycle. I still need to check that AddPOIActivity has no onResume, onPause or onDestroy of its own that also forwards to the map, which would run those calls twice. I'll also check that its onCreate calls super before touching `mapBaseView`. Otherwise the field is still null when initMapView runs.

A test should open the screen and check three things. The map comes up with the centre pin drawn above other markers. Panning updates the longitude and latitude text with the WGS-84 value of the pin's position, longitude in the longitude field and latitude in the latitude field. Saving produces a POI whose coordinates equal `gcj02ToWgs84` of the pin position, with a fresh UUID and the map-load flag set. A second case should cover the state where no user is logged in and confirm that nothing opens. Rotating or backgrounding the screen should leave the map alive through the base-class lifecycle.